Callbacks, composables and coroutines across the app return the unit value through an opaque `W6.o_2.a` reference. That makes it unclear what they return and hard to follow. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious to anyone reading.

In `JsEngineInitCoroutine`, `i` builds the coroutine, passes `W6.o_2.a` into `o`, and returns that same value. The body that registers `requestLogin` and `logEvent` as `NoOpJsFunction` also ends by returning `W6.o_2.a`. The name tells a reader nothing. The lambda and handler classes in the other files do the same: `l7.a_2`, `l7.c_2`, `l7.e_2`, `l7.f` implementations, plus `SessionBlock`. I am swapping the reference for `kotlin.Unit.INSTANCE` at every site. Local variables typed `W6.o_2` become `kotlin.Unit`.

I won't add an alias or helper constant. That would keep the extra indirection that is the whole problem. This only stays behavior-preserving if `W6.o_2` is the Unit type itself, so callers comparing by identity see the same object. I still need to confirm that. The remaining references in files I'm not editing here need the same sweep. A test should check that `i` still returns the exact singleton it passes to `o`.